The iOS and Android publish wizards choose the script engine for a compile by passing bare numbers (0 for JavaScript projects, 1 for Lua projects) to CommonConsole's compile call. Readers can't tell what these numbers mean, and the meaning could drift from what compile expects. The engine choice should read as an explicit, shared, named value.

In PublishiOSWizardLogPage, the release signing path reads the wizard's nature id. For "org.mivinex.jsdt.core.jsNature" it calls CommonConsole.getInstance().compile with 0 as the engine argument. For "org.eclipse.koneki.ldt.nature" it passes 1. The Android publish log page does the same thing with the same two literals. These magic numbers are copied in several places with no single definition. If compile ever changes its encoding, every caller would have to be found by hand.

I'll refer to named engine constants in CommonConstants, a JS one and a Lua one, and import that class in both wizard pages. Those constants have to carry exactly the values 0 and 1 that the literals use now, so what gets passed to compile doesn't change. I won't add an enum, because that would change compile's signature and every caller. Other callers of compile probably use the same literals, and that still needs a look. A test should pin down that each nature id still sends the same engine value as before.